The vibrate() helper in BaseQibFragment uses bare magic numbers: a raw 26 for the API-level check and a raw -1 for the vibration amplitude, with a comment explaining what -1 means. Replace these with the platform's named values so the intent reads directly from the code. Behaviour should stay identical.

Right now vibrate() checks Build.VERSION.SDK_INT >= 26. On those devices it calls VibrationEffect.createOneShot(80, -1) on vibrateService. Otherwise it falls back to the deprecated vibrate(80). The -1 only makes sense because of the comment next to it saying it is VibrationEffect.DEFAULT_AMPLITUDE. The 26 is just as opaque. Both have named equivalents: Build.VERSION_CODES.O is API 26, and VibrationEffect.DEFAULT_AMPLITUDE is the constant the comment already names.

I'll swap in those constants and shorten the comment so it only keeps the note about older devices getting the deprecated 80 ms call. Both are compile-time constants, so the check and the amplitude stay exactly the same. The reference to DEFAULT_AMPLITUDE sits inside the API 26 branch, as the createOneShot call already does, so older devices don't run into it. The 80 ms duration and the null-safe calls on vibrateService stay as they are. There's no behaviour change to test. At most a check that both API branches still vibrate for 80 ms.